The journey test that runs a remote consultation opens the video room, ends it, and moves on to write the prescription, but the room activity is never torn down. It stays alive, probably holding whatever it set up, for the rest of the test and perhaps beyond. Once the consultation has ended, the room should be fully destroyed so later steps and tests start clean.

Today the test gets the room with opened(consults, ShiPinActivity.class). That helper probably builds and starts the activity from the intent consults fired, but it returns only the activity and not its lifecycle controller. So I have nothing to drive the room through onDestroy. Calling finish on the room would only mark it finishing, and the room's teardown probably would not run. I'll build the room myself with Robolectric.buildActivity, passing the intent from next(consults, ShiPinActivity.class), call setup(), and keep the ActivityController. The test then clicks tv_ending and confirms the dialog exactly as before.

The timing of destroy() matters. The summary GeneralActivity is reached through opened(room, ...), which probably reads the intent the room started. So I destroy only after the summary has been obtained, not right after the dialog click. That way tearing down the room cannot interfere with that lookup. The prescription steps and ActivityMeetingDoctorAdvice then run with the room already destroyed. The test should show that the whole journey still completes with the room closed. Other room screens in the suite may need the same treatment, but that still needs a look.